In ExpressionParser, the local variable that holds the parsed trigonometric function is spelled `_trigFuntion`, missing a "c". The same misspelling appears in four separate parsing branches: hyperbolic, plain, inverse hyperbolic and inverse trigonometric functions. It makes the code harder to search and read, and it looks careless. I want the name spelled correctly everywhere it appears, with parsing behavior left exactly as it is. Other misspelled identifiers nearby, such as `improtantPoints` in the definite integral rule, should be fixed in the same pass.

Right now ExpressionParser has four branches that each declare a local `TrigFunction _trigFuntion = null`. Each branch compares a fixed-length prefix of `span` against a set of names: "sinh"/"cosh"/… with length 4, "arcsinh"/… with length 7, and "arcsin"/… with length 6. The plain branch compares `trigFunName` instead, against "sin", "cos" and so on. The matching branch assigns the right concrete object, such as `HyperbolicSine` or `ArcCosecant`, built from `arg`. The branch then calls `setContext` with a `Span` over `input` from `span.start` to `span.start + commaIndex` and advances `span.start`. Three of the branches add the result to `es`. The plain one also assigns it to `triFunExpr`, and the code that follows checks `powered`.

The only problem is the spelling `_trigFuntion`. Each declaration lives inside its own block, so the four variables are independent. That means renaming them cannot collide with anything and cannot change what gets bound.

I could rename just one occurrence, or introduce a shared helper to cut down the repetition across the four branches. The helper would be a real refactor, though, with its own risk of changing the substring lengths or the context span. That isn't what's being asked. So I'll do a pure rename to `_trigFunction` in every declaration, assignment, `setContext` call, `es.add` call and `triFunExpr` assignment. I'll keep the leading underscore, because removing it would be a style change beyond the typo.

One existing hazard stays as it is. If none of the names match, `_trigFunction` stays null and the `setContext` call would throw a NullPointerException. The rename doesn't touch that, and I won't change it here. Whether that path can actually be reached depends on how each branch is entered, which still needs a look, but that is separate work.

The same cleanup covers `improtantPoints` in DefiniteIntegralRule. It becomes `importantPoints` in the declaration, in each increment for infinite bounds and for bounds equal to `solutions[0]`, and in the checks for `== 0` and `== 2`. The comment that names the counter changes with it. These are all local variables, so nothing outside the two files refers to them and no callers need updating. A quick project-wide search for the old spellings after the edit should come back empty.

No new test is strictly needed, since the bytecode behavior is identical apart from local variable names. The existing parser tests should still pass unchanged. If coverage is thin, a test that parses one representative input from each family should pin the behavior down. Good choices are `sinh(x)`, `sin(x)`, `arcsinh(x)` and `arcsin(x)`. The test should assert the resulting expression class and that its context span covers exactly the function text. For the integral rule, the existing cases should still produce the same split or limit result.